TestServer.runUntil has its own loop for waiting on a condition, and AppHost has another. Under it, activities and services the app asks for while a test waits are never started, and back-stack results never come back. Tests that wait through TestServer should get the same host behaviour as AppHost-based tests.

Today TestServer.runUntil computes a deadline from the timeout and loops. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, throws AssertionError("timed out") once the time is past, and otherwise sleeps 20 ms. That only drains the main looper. Anything the app starts during the wait is left unhandled: activities it asks for, services, results passing back down the stack. AppHost now does all of that and already has a runUntil(condition, timeout). Keeping a second, weaker copy here means tests that go through TestServer behave differently from ones that use AppHost.

I'll make TestServer.runUntil a thin delegate: new AppHost().runUntil(condition, timeout). The Looper and shadowOf imports go, and AppHost is imported instead. AppHost's javadoc says a host that only waits leaves starting activities to its test, until it has started one itself. A fresh AppHost used only for waiting should therefore probably just run the looper and the background work. I need to check that its timeout and failure message still behave as callers expect. A test should confirm that a condition met by background server work still completes, and that an unmet one still fails at the timeout.